In the pinned-header logic of EarlGroupListView, the local holding the next group's header view carries a meaningless name, childAt2. This makes the offset calculation hard to follow. It should read clearly, with no change in how the pinned header scrolls.

When the current group is not the last one, the pinned-header code in EarlGroupListView finds the row for the next group's header. It takes that group's flatStart from the connector's group metadata, subtracts the first visible flat position (position minus headerViewsCount), and adds childIndex. It then fetches that child. If the child exists, its top minus the divider height becomes the threshold, and headerOffset is the amount by which headerView's bottom passes that threshold, or zero. The variable holding that child is called childAt2. The name says nothing about its role, even though the comment beside it explains it is the next group's header.

I am renaming it to nextHeader in its declaration, the null check and the getTop call. The index arithmetic, the null guard and the comparison all stay the same. The same cleanup of numbered names also applies to PrefUtils, ApiResponse and WeixinAuthClient. Behaviour does not change, so any existing scroll or pinned-header test should pass unchanged.